When a circle-style BGAProgressBar is measured at a smaller size than its configured radius needs, it shrinks its radius and then keeps that smaller radius. Later measure passes start from the shrunk value. So the ring never grows back, even when more space becomes available, and it can keep shrinking. Each measure should size the view from the radius that was configured in the attributes. A squeezed size should only affect drawing.

In onMeasure for ProgressStyle.Circle, the code builds contentSize from `radius * 2`, plus maxStroke, plus the horizontal padding. It resolves that size against both measure specs and takes the smaller result. It then writes `radius = (width - paddings - maxStroke) / 2` back into the same field. That field is both the configured size and the drawing size. Once a parent squeezes the view, say to 60 with maxStroke 4 so the radius becomes 28, the next measure asks for content based on 28 and not the configured value. The view can't recover when the constraint relaxes, and repeated tight passes ratchet it down.

I'll keep a separate field, configuredRadius. I set it once at the end of initialization, after the attributes and maxStroke are resolved, from whatever radius holds at that point. contentSize uses configuredRadius. The refitted radius still goes into `radius`, because the drawing code and arcRect probably read that field, so no other code needs to change. I'll also fix the comment so it no longer claims a later measure starts from the shrunk radius. A test should measure under a tight spec, then measure again unconstrained or AT_MOST large. It should check that the second pass returns the full configured size, and that `radius` matches it again.